In routeToDetail, the activity class picked for a collection item sits in a single-letter variable, c. It is used in the null check that shows the "no activity found" toast, in the start call and in the log message, and its name says nothing about what it holds. Give it a descriptive name so the routing logic reads clearly, with no change in behaviour.

Right now routeToDetail computes `c` from one of two branches. When roomGuid is non-empty, a `when` on solvira.type maps room items to classes like PublishSolviraActivity. In the other case the personal-collection mapping applies. A null result means no page exists, such as a regular video, FILE, CHAR_RECORD or an unknown type, and then the function posts the toast via runOnUiThread, logs and returns. Otherwise it calls startSolviraActivity and logs `c.simpleName`. The name `c` forces a reader to scroll back up to learn it is a detail activity class. That matters because the function is long and the variable is used far from where it is assigned.

I'll rename it to `detailActivity` at its declaration and at each use: the null check, the startSolviraActivity argument and the log concatenation. It is a local, so nothing outside the function changes. Kotlin's smart cast after the null check still applies under the new name. The toast, the log strings and the routing stay identical. No new test is needed beyond confirming the build and any existing routing tests still pass.